The loading owner's field that holds the rewarded-ad callback is being renamed from callback to listener, and this load callback still reaches it by the old name. The rewarded flow must keep reporting failed loads and shown ads to the app's RewardedAdCallback after the rename.

Today RewardedAdLoadCallback casts this.owner.callback to RewardedAdCallback in two places. In onFailedToLoad it calls onAdFailed. In the success path it calls onAdShown right after it stores the rewarded ad on the consent request and attaches the d_2 content callback. Because the owner's field is now named listener, both reads have to follow it. The ordering stays the same, and so does the later check that consentRequest.rewardedAd still holds an ad before calling b.

I am only renaming the field reference, not adding an accessor or a wrapper. The cast stays as it is, so a listener that is not a RewardedAdCallback fails the same way it does now. Other places that read owner.callback, probably other ad-format load callbacks, need the same update and still need a look. A test should check that a failed load fires onAdFailed exactly once and that a successful load fires onAdShown on the registered listener.